The durability callbacks in CreeperStonemultitoolItem use a bare `i` as the lambda parameter, which says nothing about what it holds. Sibling item classes use a mix of `i`, `e` and `__entity`. Readers want one descriptive name that marks the parameter as the entity holding the stack, used the same way across the tool classes.

In this class, both func_77644_a (the hit handler) and func_179218_a (the block handler) call stack.func_222118_a with an amount of 1 and a lambda whose parameter is named `i`. The lambda calls func_213361_c(EquipmentSlotType.MAINHAND) on that parameter. The name `i` reads like a loop index, not like the living entity passed in. Other item classes use `i`, `e` or `__entity` for the same callback, so it takes extra effort to see which of them do the same thing. I will rename the parameter to `holder` in both places, and use the same name in the sibling multitool, battle stick, pocket tool and SisterEarth callbacks.

This is only a rename. The amounts, the entity passed in (attacker or entityLiving) and the MAINHAND slot all stay the same, and so do the true return values. I will not change the hand-reporting behaviour here. No test beyond a compile is needed, though a quick in-game hit and block break should still damage the tool as before.